Several hooks and fields in the main game MIDlet have names that do not match what they do, and that makes the code hard to follow and easy to misuse. The two-dimensional table consumed by the high-score screen is named as if it held levels. The method that resumes sound is named as if it resets the canvas. The pause hook is named as if it prepares the world. The per-frame background update is named as if it handles pointer input, and the background painter is named as an overlay. Rename these so each name states its actual purpose, with behaviour left exactly as it is.

Today the class keeps a static int[][] named levelTable holding {{144}}, and getLevelTable returns it. GameScreen reads that array as column widths for the high-score table: it sizes its tables from it and sums the widths of entry 0 to lay out and right-align the values. It has nothing to do with levels, so I will call it scoreColumns with getScoreColumns. resetCanvas only calls soundPlayer.play(-1, -1), and GameMIDlet calls it from resumeGame when menuState is -1, so it becomes resumeSound. prepareWorld pauses the world once during stage 5, guarded by worldStarted, and is invoked from the pause path in GameMIDlet, so pauseWorld fits. handlePointer advances the world background and sets RecordStorage.backgroundEnabled while another screen is current, so updateBackground is the right name. paintOverlay fills the background colour when that flag is set, so it becomes paintBackground.

These are overrides of abstract hooks in GameMIDlet, so the declarations and call sites there have to be renamed too: pauseWorld in the pause path, resumeSound in resumeGame, and updateBackground in the frame loop. GameScreen's two calls to getScoreColumns also change. The comment in the stage-2 branch that refers to prepareWorld needs to point at pauseWorld, because the two still share the worldStarted guard. Renaming is the right fix. Adding correctly named wrappers would only leave two names for the same thing.

While I am in GameMIDlet I will fix its misleading names in the same way, for example levelNames becomes selectLabels and createMenu becomes Factory.createCanvas. The test that reads levelNames must follow that rename. Nothing should change in behaviour. The existing tests should still pass, and the high-score layout should still use the width 144.